The video player inflate listener does not build. It refers to helper types for the default options map, the coroutine launcher, the dispatchers and null checks that are not the Kotlin standard library or kotlinx.coroutines classes the app actually links against. Because of this, the app and its Robolectric test suite cannot compile. When the player view stub inflates for the first time, it should start loading the Dailymotion embed page in the background on the I/O dispatcher, with an empty set of extra options. Later loads should behave as they do now.

On the first load, while `playerWebView.k` is false, the listener builds the embed parameters, sets `k` to true, installs a new `Listener`, and launches a `LoadTask` for the embed URL. It does this through `Coroutines.launch` on a scope from `Scopes.create(DispatcherHolder.dispatcher)`, passing `null`, `0` and a trailing `3`. It also reads `IoDispatchers.io` into `ioScheduler` but never uses it, so which dispatcher the load actually runs on is unclear. The options passed along come from `DefaultOptions.INSTANCE`, and `Intrinsics` is imported from `runtime`. None of these resolve against the real libraries, so I will point the file at what does exist: `MapsKt.emptyMap()` for the options, `Dispatchers.getIO()` as a `CoroutineDispatcher`, `CoroutineScopeKt.CoroutineScope(...)`, and `BuildersKt.launch`, with `kotlin.jvm.internal.Intrinsics`.

I am calling the public four-argument `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The alternative is the defaults-mask form with `null`, `0` and `3`, which the current call imitates. Spelling the arguments out is clearer and does not depend on a synthetic bridge. I am also building the scope from `ioScheduler` itself, so the variable now drives the dispatch it is named for. `defaultOptions` becomes a `Map<String, String>`, so `java.util.Map` has to be imported. `HashMap` is already in use, but the imports still need a look.

One risk is that `LoadTask` now starts on an I/O thread. If it touches the `WebView` directly instead of switching to the main thread, that will fail, so its body needs checking. The path for later calls, which only sends the load command, is unchanged. The Robolectric tests built on `AppRun` should compile again. A test should pin down that inflating the player the first time triggers exactly one page load with the embed parameters, and that a second inflate skips straight to the command.